When routing sends a group-addressed task to one user, the routing code has no way to turn the address it was handed into that user's address, so callers cannot see where the task went. Creating the task also needs its target as a one-entry send-to list, which callers currently build by hand.

Today Address is immutable: toUser and name are final and set once, when an address is built or parsed from its external form with the USER: or ROLE: prefix. Routing probably receives an Address it is meant to fill in, as an out-parameter, so that the caller sees the user a group resolved to. Returning a fresh Address instead would mean changing every routing signature and every caller that holds the reference. So I drop final on both fields and add a method that copies toUser and name from another Address. I also add a helper that wraps the external form, toString(), in a one-element String array, because task creation takes a send-to list.

The risk of making it mutable is an Address used as a map or set key. Its equals and probably its hashCode depend on these fields, so I need to check that no routing code mutates an address that is a key. UserInfo now implements Addressable and returns Address.toUser(username), and it will feed this. Tests should check that, after the copy, both fields match the source and equals holds. They should also check that the array has exactly one entry equal to toString() and that this entry parses back to an equal address.